LoadingDialog exposes too many names for the same two actions. showDialog and dismissDialog just forward to show and dismiss and add nothing. Callers should use one consistent set of names, and the class comment should list only the names that really exist.

LoadingDialog today offers show, showLoading and showDialog for opening, and hide, hideLoading, dismiss, dismissLoading and dismissDialog for closing. showDialog(String) only calls show(message), and dismissDialog(String) only calls dismiss(message), so they are pure aliases. I'm removing those two and keeping the rest. ChannelListFragment is a caller that uses them. It calls showDialog("") when showLoading is set, and dismissDialog("") in each of its response-handler branches. Those calls switch to show("") and dismiss(""). The behaviour stays the same, because dismiss(String) still checks isShowing() before it dismisses.

The class javadoc lists the aliases, so it needs updating as well. Other classes may still call showDialog or dismissDialog, so I still need a project-wide search. The compiler will flag any that remain. No new test is needed. A check could confirm that the loading dialog still opens and closes on success and on failure.